The class pairing a type URL with a key-parsing factory is called ConfigPair2. That name says nothing about what the class holds or does, so readers of the registrar and config classes cannot tell it apart from the other registration entries. It should get a descriptive name, updated everywhere it is used.

Each registrar and config class, such as ChaCha20Poly1305Config, AesGcmSivRegistrar and AesSivRegistrar, builds four static registration entries. They are a ClassBinding, a KeyTemplateInfo, a ClassAdapterPair, and a ConfigPair2 built from a type URL and a factory. The other three names hint at their role, but ConfigPair2 reads like a numbered placeholder. Its field names also disagree from file to file: configPair, keyParser, and even aesSivPublicKeyTemplate. The comments say this entry shares its type URL with the template and serves as the parser, so I am renaming the type to TypeUrlKeyParserEntry.

This is a pure type rename. Constructor arguments, factory numbers and field names stay as they are, so no behaviour changes. Renaming the fields too would be tempting but would touch public static API, so I leave them. The class declaration and every other reference in files I haven't updated yet still need changing. A test doesn't need new logic: the existing registration tests should compile and pass unchanged, and a grep should find no remaining ConfigPair2.